Clicking a widget on an open screen is a helper that lives only on the block-test world fixture, so screen-driving tests are tied to that fixture, and other GUI tests cannot reuse it. The click behaviour, pressing and releasing at the widget's position in window pixels, belongs with general GUI test support. Block tests such as the medical bed and ATM should use the shared version and behave exactly as before.

Right now BlockWorld carries a click method that presses and then releases mouse button 0 through host.mouse, at twice one more than the widget's GUI coordinates, because GUI coordinates are half the window's pixels. The medical bed tests call w.click on the first widget of the rest screen to leave, and the ATM test calls it for deposit and withdraw. Nothing in click needs block-world state beyond the host, so keeping it there means every screen test needs a BlockWorld just to click. I am moving it to a shared Gui class in the gui test package. BlockWorld's ticks similarly delegates to FreshGame.ticks, which suggests the host is probably reachable statically there as well. Gui.click should send the same press-and-release at the same pixel offset so the assertions stay valid.

In this file only the import and the two call sites change: both "leave" clicks become Gui.click. Every other caller of w.click needs the same switch, since the method goes away from BlockWorld. The existing assertions are what pin this down: leaving ends resting, the player stands, and no screen is left open, including after the inventory key press.